Several list adapters in the adapter package repeat the same BaseAdapter boilerplate. Each one stores a context and a list, returns a null-safe count, inflates a one-line row layout and writes the item's name into a TextView. Two examples are the platform category list (SysShopGoodOffenAdapter) and the shop's secondary category list. I want this duplication gone so each adapter only states what differs, without changing what users see.

Right now SysShopGoodOffenAdapter extends BaseAdapter directly. It keeps an Activity and a List of Category.ChildsBean, and getCount returns 0 when the list is null. getItem and getItemId are trivial. getView reuses convertView or inflates R.layout.select_text_item through the activity's inflater, then sets the child's name on R.id.select_text_name. SellerSelctGategoryListChildAdapter has the same shape, differing in the bean type, in holding a Context and inflating through LayoutInflater.from, and in using android.R.layout.simple_list_item_1 with android.R.id.text1. The duplication is the whole problem.

I'll move this into a generic NameListAdapter that takes a context, the items, a layout id and a text view id, and asks subclasses only for getName(item). Passing layout and view ids through the constructor covers both adapters without a second hook. The base must keep the null-list count of 0 and inflate with the parent and attachToRoot false, as both adapters do now. It should take a plain Context, because the seller adapter receives a Context and not an Activity. Tests should check the null list, positional item ids, and view reuse, and that the right name lands in the configured TextView. Other adapters with the same pattern probably still need a look.